The main activity's Google Play Billing code calls the billing library through single-letter methods: `billingResult.a()`, `purchase.f()`, `c()`, `d()`, `h()`, `aBuilder.b()`, `aBuilder.a()` and `billingClient.a()`. Its disconnect callback is also an override named `a()`. Nobody can tell from these names what each call returns or does, so the subscription and purchase logic is hard to review or change.

The code should instead use the library's own named API: `getResponseCode`, `getSkus`, `getPurchaseTime`, `isAutoRenewing`, `getPurchaseToken`, `enablePendingPurchases`, `build`, `onBillingServiceDisconnected` and `endConnection`. It must still compile against the billing library, and behaviour must stay exactly the same.

Right now many billing touchpoints in MainActivity go through methods whose names say nothing. `billingResult.a()` is compared against 0 in `purchasesUpdatedListener`, in the query-purchases callbacks and in `onBillingSetupFinished`. `purchase.f()` yields the `ArrayList<String>` of product ids that the subscription-plan selection checks with `contains`. `target.c()` and `target.h()` are passed to `savePurchaseInfo`, and `target.d()` fills the `token=` part of the verification string. On the builder, `b()` and `a()` finish construction. `billingClient.a()` runs in the teardown path, and the anonymous `BillingClientStateListener` overrides `a()`, with only a trailing comment saying it is the disconnect callback.

The cause is not a logic error. It is that these names hide meaning. Each call maps to a public billing-library method:

- `a()` on a result is `getResponseCode`.
- `f()` on a purchase is `getSkus`.
- `c()` is `getPurchaseTime`.
- `h()` is `isAutoRenewing`.
- `d()` is `getPurchaseToken`.
- On the builder, `b()` is `enablePendingPurchases` and `a()` is `build`.
- On the client, `a()` is `endConnection`.
- The listener override is `onBillingServiceDisconnected`.

I can tell from the usage: the value compared with 0 is the response code, the list searched for ids is the SKU list, and the two values stored as purchase info are the time and the renewal flag. The other files moving in step also switch their types to `BillingClient`, `Purchase`, `BillingResult` and the named listener interfaces.

I'll do a direct one-for-one rename at each call site rather than hide the library behind helpers in `BillingManager`. `BillingManager` only holds the client and a ready flag. Growing it into a wrapper would change structure when the goal is readability with identical behaviour. I'm also tempted to replace the literal 0 with the library's named OK constant. I'll leave the comparisons as they are so this stays a pure rename and the conditions read exactly as before.

Edge cases are mostly about keeping order and arguments intact:

- `savePurchaseInfo` must still receive the purchase time first and the auto-renew flag second.
- The verification string must still use `subscriptionProductId` followed by the token.
- The builder must still get `setListener`, then `enablePendingPurchases`, then `build`, in that order.
- The disconnect override has to carry the real interface method name. Otherwise `@Override` will fail to compile, or the method silently stops being the callback. The old comment beside it becomes redundant.
- `endConnection` stays guarded by the null check on `billingClient` in the teardown path.
- The early returns on a non-zero response code stay exactly where they are.

Beyond this file, `BookshelfEpisodesActivity`, `SubscriptionQueryListener` and `SubscribeActivity` use the same single-letter calls and types and need the same treatment. `SubscribeActivity` still calls `purchase.c()` next to an already-named `isAutoRenewing()`. Other classes probably touch the billing API too, so I'll search for remaining `api.` single-letter references before calling this done.

A test should pin down that behaviour is unchanged:

- A non-zero response code in each listener returns without touching purchases.
- A purchase whose SKUs include the 12-month id is picked as the target.
- `savePurchaseInfo` receives that purchase's time and renewal flag.
- The verification string contains the purchase token.
- Destroying the activity calls `endConnection` once when a client exists.

Faking `BillingResult` and `Purchase` with mocks makes these checks straightforward. A clean compile against the billing library is the first gate.